The voucher purchase screen no longer builds against the updated domain layer. The commit use case now expects a renamed parameter type, and the account info use case now returns a stream, not a value. The view model must compile and still read the current balance.

Right now VoucherPurchaseViewModel builds a CommitPurchaseVoucherUseCase.Params with the PIN code. It also treats the result of accountInfoUseCase.invoke(Unit) as the account info itself. The domain use cases are being reshaped across the app: some parameter classes get descriptive names, much like GetPurchaseVoucherDetailsParams elsewhere, and account info probably comes back as a Flow. So both calls break. I keep the flow of the method the same and only adapt the call sites. I pass pinSecureCode into CommitPurchaseVoucherParams, and I take .first() on the account info result.

Taking the first emission suits this one-shot balance check better than collecting the stream. Collecting would keep running and could re-trigger the check on every update. One edge case is that first() suspends until something is emitted, and it throws if the flow completes empty. The surrounding try needs a look to confirm how that surfaces, and the kotlinx.coroutines.flow.first import has to be present. A test should check that a balance of 20.00 against a price of 25.00 still counts as insufficient. It should also check that the PIN reaches the commit use case unchanged.